Several custom RelativeLayout views build their layout rules in code and pass a bare -1 as the subject of boolean rules such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The section header view does this for its tip icon, its title and its expand arrow. The -1 works, but a reader has to know that it means "on", and other files need comments to explain it. The maintainers want these rules to state their intent plainly, so the code reads clearly and is consistent across views. Layout behaviour must stay exactly as it is.

In SectionHeaderView, titleTipIv, the name view and expendIv each get their position from addRule calls whose second argument is a literal -1: CENTER_VERTICAL on all three, and ALIGN_PARENT_RIGHT on expendIv. RelativeLayout treats any non-zero subject of a verb rule as "set", and its TRUE constant is -1, so these calls already do the right thing. The only trouble is that the value looks like a magic number. The other views carry comments just to say that -1 means TRUE.

I'll replace each -1 with RelativeLayout.TRUE. I am not switching to the one-argument addRule, which TitleBarView also uses for ALIGN_PARENT_RIGHT, because the two-argument form with TRUE stays closest to the current calls and says the intent directly. I'll do the same in DownloadItemView, TitleBarView and LoginTitleBarView. In those, it is written as the inherited TRUE or as RelativeLayout.TRUE, depending on how each file already refers to the rule verbs. The comments there that explain -1 will be out of date afterwards, and they probably still need a look.

I'm leaving RIGHT_OF alone. Its subject is the view id 0x700, not a boolean, and the comment says it must match titleTipIvId. Swapping it for TRUE would break the anchor. That literal is a separate cleanup. Since TRUE equals -1, nothing should change at runtime. A check would confirm that each view's LayoutParams.getRules() holds the same values as before for the touched verbs, and that the header still centres its children vertically with the arrow on the right.